In the Q&A list, and in the live broadcast list too, the first-page response is sometimes not handled as a first page. For example, the empty-list state fails to appear. Each response should be judged by the page it actually requested, not by whatever page number is current when it arrives.

In QAPresenter, the request to questionBroadcast passes pageNo, and the onNext callback later checks pageNo == 1 to decide whether an empty or null list means "no content" (onNoList(isFirst)). pageNo is probably a presenter field. The callback runs asynchronously on the main thread, so the field can change before the response lands, for instance when pagination advances it or a refresh resets it. A page-1 response can then be treated as a later page, or the reverse.

The simplest fix is to copy pageNo into a final local, page, right before subscribing, and use it both for the API call and for the check in the callback. That ties each response to its own request. Cancelling or ignoring stale subscriptions is a bigger change than this needs. LivePresenter has the same pattern around broadcastDetail and needs the same fix.

A test should start a page-1 request, change pageNo before emitting an empty response, and assert that onNoList is still called.